The car series screen keeps its list of car models in fields named as if they held series, and its helpers use names like brandList and chexingId for the same data. The names should say that the screen lists models under one series, so the code is easier to follow.

Today CarSeriesActivity holds seriesList and seriesAdapter, but the adapter is a CarModelAdapter and each entry is a model within the series picked by seriesId. The callback that fills the list calls its array brandList. The click listener reads each entry's "name" into a variable called chexingId and then broadcasts it. None of these names matches what the data is, so a reader has to trace the flow to learn that this list holds models.

This is a rename only. The fields become modelList and modelAdapter. CarSeriesListCallback and CarSeriesItemClickListener read those fields directly, so they must change at the same time, and I rename their locals to models and modelName. Anything else in the project that touches the old field names still needs a look, because a missed reference will fail to compile. Behaviour stays the same: the callback still clears the list and refills it from "result", and the click still broadcasts "name" under "data" and then finishes the activity. No test is needed beyond making sure the project builds and the list still fills.